Several comments in GameCanvas run past the line width the rest of the file keeps to, which makes them awkward to read and review. Two also read badly: the text-width comment says "letterSpacing spacing", and the starRating summary is clumsy. The initColors comment spells out all four colour variable names at length without saying what the colours are for. These comments should be tidied: wrapped to the file's usual width, the duplicated word dropped, and the wording tightened, with no change to behaviour. This keeps the file consistent and easier to maintain.

Everything here is comment text, and none of it affects what the code does. The language-loading block explains the table of 4-byte absolute offsets and the skip arithmetic around languageIndex. Its lines are correct, but one runs past the width used elsewhere in the file. The encodeBitmap javadoc also has an over-long first line. I'll rewrap both and keep the wording, since what they say about the offset skip and the two-frame layout is accurate. For encodeBitmap that means frame 0 is the zero-size trailer, frame 1 holds width×height pixels, mode 1 is the random reveal in revealCells, and startFrames(0, 2) cycles them.

Two comments need real rewording rather than rewrapping. In the text-width loop, "Letters add letterSpacing spacing" repeats itself, so I'll cut it to "letterSpacing". The rest of that comment stays as it is. It says advances must match drawText glyph for glyph, punctuation adds 1, and unlisted characters add spaceWidth[font], and that is the contract that matters. The starRating summary currently reads as if counting were the point. I'd rather say it rates the four grades, 0 (best) to 3, in stars by how often each grade occurs. The detailed comment inside the method, with its range and worked examples, is already fine and stays untouched.

For initColors, one option is to rewrap the existing sentence. But it only restates the four variable names, homeDotColor, homeOutlineColor, awayDotColor and awayOutlineColor, which are visible on the next lines anyway. What a reader can't see from those lines is the purpose. These are probably the radar colours: each team gets a dot and an outline, and each outline is produced by darkenColor from that team's dot. A short comment saying exactly that carries more information in less space. I still need to confirm the radar is where these colours are used before I write it down.

No other file needs to follow along, and no identifiers or values change. Nothing behavioural can be tested. The only checks are that the class still compiles and that the touched comments now sit within the file's line width. If the project runs a line-length or style check, that is what should pass.